After a configuration change such as rotation, or after the process is restored, the profile screen throws away the profile fragment the system restored and builds a fresh one. The user loses that fragment's state. The screen should keep using the restored profile fragment whenever one exists.

In onCreate, after setContentView, the activity always assigns a new MyProfileFragment with an empty argument Bundle to mProfileFragment. The old comment says this is deliberate, so that any instance a lazy getter made earlier gets replaced. When the activity is recreated, though, the support fragment manager has probably already re-attached the previous fragment inside R.id.rootProfileLayout. Creating a new one and placing it there discards the restored instance and its saved state. That container is probably where the rest of this method puts the fragment.

I will first ask getSupportFragmentManager().findFragmentById(R.id.rootProfileLayout) for the fragment. If it is a MyProfileFragment, I assign it to mProfileFragment and return early, so the code that creates and places a new fragment never runs. The instanceof check covers both a null result and a fragment of some other type, and either case falls through to the old creation path. I still need to check whether anything after this block in onCreate has to run on every creation, because the early return skips it. A test should rotate the screen and assert that the same fragment instance, with its state, remains in the container.